The video clip screen, and the related format, compress and noise-reduction screens, use names that hide what the code does. The method that reads a picked video's metadata and fills in the default resolution, bitrate, frame rate and format is called as if it only set a width. The output path is held in a variable called `key`, and the extension in a variable called `exe`. The picker callback copies the chosen path through a throwaway local. I want these renamed and tidied with no change in behaviour, so the next person can follow the clip flow without guessing.

Right now `VideoClipActivity` calls `setWidth(path)` in two places: once on startup when a path was passed in, and once in the picker's `onResult`. Its doc comment says it fills in the current selections and the trim range from the file, so the name undersells it badly. In `startFfmpeg`'s subscribe block the extension is built as `"." + formatEn.getText()` and stored in `exe`. The destination under the "dearxy" directory is stored in `key`. That `key` ends the ffmpeg args array and is what `onFinish` emits. Neither name says what the value is. `exe` even suggests an executable.

I'll rename `setWidth` to `readVideoInfo` at its definition and both call sites. `exe` becomes `extension` and `key` becomes `endPath`, updated everywhere they appear: the args array and `emitter.onNext`. In `onResult` I'll assign `resultPhotos.get(0).path` straight to the `path` field and log `path`, dropping the `file` local. The order stays release, then setUrl, start and `readVideoInfo`, and the logged value is the same string.

I'm doing the same across siblings so the vocabulary matches. `FormatActivity` gets the same method rename, including the comment that mentions the method. Its locals `height1`/`width1` hold the opposite keys, and I'll rename them to `width`/`height` to match. The label is still width then height. `VideoCompressActivity` gets `endPath`. `VideoNoiseReductionActivity` gets `extension`, the same picker cleanup, and imports in place of fully qualified RxJava names. I considered going further, for example moving the shared output-path code into a helper. I'm holding back because that changes structure across files, and this should stay a pure rename that is easy to review.

These are pure renames, so the edge cases are about missed references. A leftover `setWidth` or `key` would simply fail to compile, so the build catches those. What I can't rely on the compiler for is a new name shadowing a field. `path` is already a field and I'm assigning it directly, which is intended. I still need to check that no field named `extension` or `endPath` exists in these classes. A test, or a manual run, should confirm three things: picking a video still fills in the resolution and format defaults, the ffmpeg args still end with a timestamped file under "dearxy" with the chosen extension, and `onFinish` emits that same path.